When processing in Od90p06 fails with a BMException, the only trace is a stack trace on the console, so someone who runs the program sees nothing go wrong. The failure message should be shown to the user in an error dialog once processing finishes.

At the moment the constructor calls GetObrada() and then Izracun(), and any BMException from them is caught and only printed with printStackTrace(). When the program is launched through main, that output may never be seen, and the frame just goes on as if nothing happened. There already seems to be a werrmsg field and a Fun.ErrDialog helper, but I still need to check that werrmsg starts out as an empty string, because otherwise equals("") will throw a NullPointerException.

I'll keep the stack trace and also save the message into werrmsg. I use String.valueOf so that an exception with no message gives "null" and not a null field. Then main keeps a reference to the instance and, if werrmsg is not empty, shows Fun.ErrDialog with the frame as its parent. I'm choosing to show the dialog in main, not inside the catch, so the constructor can finish its wrap-up section first. A test should check that a forced BMException leads to exactly one dialog with that message, and that a clean run shows no dialog.